The ad-source adapters no longer share one vocabulary with their common base class. This full-screen video adapter still overrides and calls hooks under older names: load entry point, source type, extras lookup, error and reset helpers, placement fields. It therefore does not line up with the contract that the sibling full-screen, reward-video and native adapters are being moved onto. This adapter should plug into the shared base exactly as those siblings do, with the same lifecycle and reporting behaviour, so that every source can be driven, logged and reported the same way.

This adapter extends `AdBase` and currently overrides `loadAd()`, `getAdSourceType()` and `getMediaExtras()`. Inside its load callback it leans on base helpers named `resetAd()`, `reportError(...)` and `createAdShowContainerId(...)`, plus fields `placementName` and `adMeta`. The sibling adapters use the same base class but, until now, each used its own spelling. `FullScreenVideoAdWrapper` has `notifyError`, `RewardVideoAdLoader` has `clearAd`/`notifyLoadFailed`, and `ToutiaoNativeLoader` has `handleLoadError`/`failLoad`. All of them are being moved onto one set of names. If I leave this file alone, its `@Override` methods stop matching the base and the helper calls no longer resolve.

The work here is a mapping, not a behaviour change. The load entry point becomes `onFinish()`. I'm keeping the name the base defines, even though it reads oddly for something that starts a request. On the failure path, `resetAd()` becomes `setFinished(true)` and `reportError(...)` becomes `onLoadFailed(...)`. The message is still built from the code and message text, and the ordering stays the same: mark finished first, then report the failure. That matches what the wrapper and the reward loader do. On the success path, `createAdShowContainerId(ad.getMediaExtraInfo())` becomes `reportExtras(...)`, which the reward loader already calls with the same argument. `getAdSourceType()` becomes `getSourceType()` and still returns `AdSourceType.INTERACTION`. `getMediaExtras()` becomes `fetchSourceObject()`, keeping the same reflection chain over `fullScreenVideoAd`.

The position bookkeeping moves too. The log lines that append `placementName` should append `positionId`, as the sibling logs now do. The timing label in `onAdShow` currently reads `adMeta.getPositionId()` with an empty-string fallback when `adMeta` is null. It should read the ad position name from `getPositionConfig()` and keep the empty-string fallback when that config is null. The null guard is qualified with `FullScreenVideoAdapter2.this`, but the second call is unqualified. Inside the anonymous interaction listener, that unqualified call should still resolve to the outer adapter, probably because the SDK listener interface has no such method. I'd rather qualify it, but resolution is the same either way. The guard and the call also happen at different moments, which is harmless here as long as the config isn't swapped out mid-show.

I considered keeping the old names as thin forwarding methods in `AdBase` so this file could stay untouched. I'm rejecting that. It would leave two vocabularies alive, and every other adapter is already being converted in the same pass. One naming scheme is the point.

Other files still need a look. The callers that used to invoke `loadAd()`, `getAdSourceType()` or the extras getter on adapters must now use the new names. Any remaining adapter that still uses the old names needs the same treatment. Other places that read `placementName` or `adMeta` need checking against what the base still exposes.

A test should pin the contract down, not the text. Triggering the SDK error callback must leave the adapter finished and deliver exactly one load-failed report built from the code and message. A successful load must store the ad and pass its media extra info to the extras reporter. `onAdShow` must notify the listener and log the timing label with the position name, or with an empty string when no position config exists. `getSourceType()` must return `INTERACTION`. Compiling with `@Override` on each method already guards against drifting from the base again.